On the book cover card, the title and author text stay blank whenever a novel has no thumbnail URL. Only the cover image depends on a thumbnail, so the title and author should always show. Without them, the card says nothing about which book it is.

In BookCoverLayout.bindInfo, the calls that set nameView and authorView sit inside the branch guarded by !TextUtils.isEmpty(info.thumbUrl), next to the radius and image-loader setup for coverImage. The existing comment already notes that name and author stay unset when thumbUrl is empty. I think that coupling is an accident, not intent: the text does not need the image. I'll move the two setText calls out of the branch so they run on every bind. The image work stays conditional. The `?: ""` fallback stays, so a null bookName or author still gives empty text. The comment describing the old behavior goes, since it will no longer be true.

In ReaderTest, the normal container's R.id.m and R.id.c views should be checked for the expected name and author text, "N" and "A". I'm not sure the test fixture has an empty thumbUrl, so I should check that. That case is the one that actually pins down the fix. The existing textSize assertions on the same views should keep passing unchanged.